The links that the server's menu file publishes no longer reach the navigation drawer. The menu service downloads and parses the file, but the old store it saved into is gone, so nothing keeps the entries and the drawer shows only the built-in items. The saved links should survive restarts and appear in their own group of the drawer, in the order the server gives them. Callers also need a way to find the purchase offer for a given app feature, including messenger offers nested in a submenu. The alarm offer is currently tagged with the TTS feature, so a lookup by feature cannot find it.

Today MenuItemFactory builds the drawer's base entries once in its constructor as a read-only list from CollectionsKt.listOf, and builds purchase offers on demand in buildBillingItems from a PurchaseState. It has nothing to do with the server's menu file. DynamicMenuService used to hand its parsed MenuItem2 list to a menu DAO reached through AppContainer. That container is being dropped across the project, and the service is moving to hold a MenuItemFactory as its data store. So the factory has to take over saving those entries and turning the link entries into drawer items.

The simplest store that fits is a JSON file in the app's files directory, written and read with Gson, with MenuItem2 as the plain data class for each entry. A database table would be heavier than this needs. The file is written whole on each successful download and read once per factory. I'm adding saveMenuItems(menuItems, replace). With replace it writes only the new list. Without it, it loads what is already saved, copies that into an ArrayList, because Arrays.asList is fixed-size, and appends the new entries. The service calls it with replace set to true.

Loading has to be forgiving. A missing file gives an empty list. An unreadable or malformed file is logged through Logger.error and also gives an empty list. An empty file is covered too: Gson returns null, so Arrays.asList throws a NullPointerException, and that is caught with the other RuntimeExceptions. loadMenuLinks keeps only type 1 entries, since type 2 entries are in-app products that belong elsewhere. It sorts the links by their order field, which defaults to 1 when the server omits it. Each link maps to a MenuData under MenuId.ID_LINKS that carries the name, icon, image and link. Every link gets id 0. I should check that nothing downstream looks drawer entries up by id in a way that confuses two links.

In the constructor I append the links to the base list and sort the whole thing with the OrderComparator, so the links fall into their group and are not simply tacked onto the end. I still need to confirm that this comparator orders by group the way the drawer expects. Because the list is reassigned after the listOf call, the items field can no longer be final. buildBillingItems already copies items before adding to it, so the sorted list returned by sortedWith is fine as the new base.

For the feature lookup I'm adding getFeature(appFeature). It builds the offers from a fresh PurchaseState and checks each offer's appFeature. An offer with a submenu, which is how the messenger offers are grouped, is searched through its children instead. If nothing matches it returns null. While reading the offers I noticed the alarm offer passes "tts" as its feature, the same as the TTS offer just above it. A lookup for "alarm" would never find it, and a lookup for "tts" could return the wrong item depending on order. I'm correcting it to "alarm". PurchaseHandlerIntentService is also being rewritten to walk these same billing items, so it should see the corrected tag.

Tests should cover several things. Saving with replace overwrites the file, and saving without it appends. A missing, empty or corrupt file yields no links and does not crash. Only type 1 entries appear, sorted by order, with the ID_LINKS id. A new factory picks up saved links in the right spot among the base entries. getFeature("alarm") returns the alarm offer and not the TTS one. A messenger feature is found inside the submenu, and an unknown feature returns null.